The data migrations in this range swallow SQL failures. Migration_325's up() catches the SQLException, prints a stack trace and carries on: it prints the deletion counts, moves on to the next section, and reports itself finished even though consumption records were only partly deleted. A failed migration should stop and report as failed, so nobody believes the data was cleaned up when it was not.

Right now each of the two deletion loops in Migration_325.up() sits in a try block whose catch on SQLException only calls printStackTrace(). After a failure, control falls through to the "删除…条消费记录数据" println, then runs the recharge-event section, and finally prints "It is the up end of". To the migration runner that looks like success, even though the first loop may have stopped halfway. Any rows already deleted stay deleted, because nothing rolls them back. The sibling migrations (318, 319, 322, 324, 326, 332, 333, 339, 343, 315, 335) have the same pattern and are getting the same treatment.

I'll keep the printStackTrace() and then rethrow as com.eroi.migrate.MigrationException, passing a message that names the section and the original exception as the cause. This lets the framework's own failure path record the migration as not applied. I won't make up() declare SQLException, because the Migration interface probably doesn't allow a checked exception there. I also won't add rollback logic, which would need transaction handling from MigrationHelper that I haven't checked. The comment about a SQLException has to change as well: the loop and the migration now stop, so the counter line no longer prints after an error. A test should make the first query's result set throw and then assert that up() throws MigrationException with the SQLException as its cause and that the second section never runs.